The audio book download prompt still refers to the old driverMode packages for its title bar, application, base activity and logging. Those classes have moved to the driver.mode packages. The layout check and the logging call are now named differently, by daytime and log-debug. The prompt has to follow the move so that it builds and keeps working alongside the rest of the audio book screens.

Right now the activity imports BackTitleBar, DMApplication and DMBaseActivity from zte.com.cn.driverMode and logs through DebugLog.debug. It chooses between ximalaya_download and ximalaya_download_n by asking DMApplication.isDefaultLayout(). The neighbouring audio book activities have already moved to zte.com.cn.driver.mode and log through DMLog.logDebug, so this screen is the odd one out. I repoint the three component, service and ui imports and replace DebugLog with DMLog. I also use DMApplication.isDaytime() for the layout choice, keeping the daytime branch on the plain layout and the other branch on the _n layout.

R still comes from zte.com.cn.driverMode, the same as in the other activities, so I leave that import alone. AppUtils stays under driverMode for now. I still need to check whether it has moved as well, because if so this file won't compile. The receiver's action strings and its finish behaviour stay as they are. A test should check that the day and night layouts are picked correctly and that the "Cancelled" broadcast still closes the activity.